Interstitial and banner ad calls across the activities go through several differently named helper classes in different packages. This inconsistency makes the ad integration hard to maintain. Every screen, this editing screen included, should use the single shared ad client library's manager for its ad checks and calls.

EditActivity imports AdHelper from lib.ads.core and uses it in two places: once during setup, right before the progress dialog is created, and once in onBackPressed before super.onBackPressed(). Both places gate AdHelper.showAd() on AdHelper.shouldShowAd(getApplication()). Other activities reach an AdHelper through packages such as app.ads.helper, ads.common.util and com.admanager.core. Their readiness checks also differ: isAdReady, isAdLoaded and isAdAvailable.

I'll point this file at com.dexati.adclient.AdManager and leave the call shape as it is, including shouldShowAd with the application argument. A rename is lower risk than merging the check names here. AdManager probably needs to offer shouldShowAd for this file to compile, and that is worth checking. The gating stays the same: the ad shows only when the check passes, and back navigation still goes ahead either way. A build, plus a quick check that the interstitial still appears on entry and on back press, is enough.